In focused mode the topic screen reacts to shared space events through generic observers that pick their behaviour by a number. Nobody can tell from the screen which reactions exist, and it is unclear whether it responds to the right things. The screen should respond visibly and correctly in these cases. The draft row should refresh once the pane's attachments are sent or dropped. Links that no space screen handles should open in the browser. The reply button should follow the attachment state. The topic should reload on refresh and close when the user leaves the space. Moderator actions should follow the user's role. The progress bar should go away when there are no more replies to load.

Today the fragment registers numbered observers on several streams. On the shared view model it uses StateEventObserver(1, this) or StateEventObserver(2, this) on focusedTopicResults or topicResults, depending on isFocusedMode. It uses EventObserver(2, this), EventObserver(4, this) and EventObserver(8, this) on spaceEvents, refreshEvents and closeEvents. It uses DataObserver(4, this) and DataObserver(7, this) on spaceData and stateData. On the focused-mode view model it uses DataObserver(2, this) on topicData and EventObserver(7, this) on messageEvents. Each integer is a branch inside a shared class. To learn what this screen does on any event I have to leave the file and find the matching case. That makes it hard to check that the screen listens to the streams it should.

I want each reaction stated where it is registered, as a short lambda on a specific stream, the way the neighbouring registrations for sharedItems, linksVM and scrollEvents already are. Adding more numbered cases would keep the indirection I am trying to remove, so I am dropping that approach.

The attachment pane needs care. Focused mode and the default pane hear different signals, and SpaceAttachmentsFragment pairs them. The focused pane gets dismissTrigger and the default pane gets attachmentsUploaded. Inside the existing isFocusedMode branch, each side calls saveDraft(true) so the draft row shows what is left. The closeFocusedMode back-event registrations in that branch stay as they are. clearAttachmentsRequest also leads to saveDraft(true). I should check whether both signals can fire for one action, because saveDraft may then run twice. That is probably harmless, but it is worth a look.

The other streams each get one direct reaction. openUrlEvent carries a nullable url, so nothing happens on null. Otherwise ConversationUtils.openUrl runs with requireActivity(). attachmentsEmpty calls focusedModeVM.updateCanReply(). refreshTrigger calls loadTopic(). navigation carries several ProfileNavigation kinds, and only SpaceExit should close the topic. Any other value must be ignored, not treated as a close. isAdminLiveData calls adapter.notifyDataSetChanged(), because the moderator actions on every row depend on the role. loadMoreEvent hides the progress bar. loadingVisibleLiveData also sets that bar's visibility. The two can interleave, so a later loading value can show the bar again. That seems acceptable, but I will keep it in mind.

Some things change alongside this. The EventObserver and StateEventObserver imports become unused here and go. Whether those classes have other callers needs checking before anyone deletes them. The DataObserver import stays for now. I need to confirm it is still used somewhere in this file, or drop it too. The shared and focused-mode view models must expose the streams I observe with suitable value types, including a nullable url and the ProfileNavigation hierarchy. I should also confirm that no case the old numbered observers handled is lost in the switch.

Tests should drive each stream and assert its single effect. The focused pane should save the draft on dismissTrigger and ignore attachmentsUploaded, and the default pane the reverse. clearAttachmentsRequest should save the draft in both panes. A null url should open nothing, and a real url should open once. A non-SpaceExit navigation value should leave the topic open, and SpaceExit should close it. A refresh should reload the topic. An admin-state change should rebind the list. loadMoreEvent should leave the progress bar gone, and attachmentsEmpty should reach updateCanReply.